The member grid and several chat adapters build image URIs for bundled icons (the delete tile, the add tile and the default avatar) from hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong image, or none, can appear. These icons should always resolve to the intended drawables, whatever the resource build.

In RoomemberAdapter, the getView logic picks an avatar string from appInfo.owner. "0" gives the delete tile, "1" gives the add tile, and anything else uses appInfo.iconUrl, falling back when it is empty. Each special case is a literal like "drawable://2130838082". Those integers are generated R values. Any resource change can renumber them silently, so the URI handed to ImageLoader points at some unrelated drawable. I build the string as "drawable://" plus R.drawable.im_skin_icon_roomber_delete, im_skin_icon_default_add and basic_skin_icon_default_avatar_normal instead. The prefix format ImageLoader expects stays the same, and the compiler now tracks the IDs. I keep the visibility handling for tvNick, msg_item_paopao and contview as it is.

The same 2130837554 default-avatar literal appears in AddGroupAdapter and ChatListAdapter, so those get the same fix. Other adapters probably carry similar literals and still need a search. I also have to check that the drawable names I use exist and match what the old numbers pointed to. A test should render an owner "0" item, an owner "1" item and an empty-iconUrl member. Each URI should equal "drawable://" plus the matching R.drawable constant.